Registration now gets its push token from Firebase Installations through the default FirebaseApp, but app startup still goes through the old startup initializer. Firebase has to be initialized at launch so the token fetch finds a ready default app and doesn't fail.

Right now `StartActivity.onCreate` calls `AppInitializer.initialize(applicationContext)` and then runs the one-time copy of remote flags. `RegistrationActivity` no longer uses `AppComponents`/`TokenProvider`. It calls `FirebaseApp.getInstance().get(FirebaseInstallationsApi::class.java)`, casts the result to `FirebaseInstallations`, and saves the token as `pushToken`. `getInstance()` needs the default app to exist. So startup has to call `FirebaseApp.initializeApp(applicationContext)` directly in that same spot, and the `startup.AppInitializer` import goes away.

I won't keep the wrapper and add Firebase alongside it. Its token layer has been dropped, so it is probably dead weight. I still need to check whether `AppInitializer` set up anything else that other code relies on. `onCreate` can run more than once, so initialization needs to tolerate repeat calls. `initializeApp(Context)` probably returns the existing default app in that case. It may also return null if the Firebase options are missing. A test should launch start and then registration, confirm `pushToken` gets filled, and confirm that recreating `StartActivity` doesn't crash.